The push-jobs test class contains a check that tapping the home screen's task button opens the daily task dialog. That is not push-driven behaviour, so it blurs what this class covers. The class should contain only tests of work that arrives through the push service.

Right now `dailyTaskOpensFromHome` clicks `R.id.showTask` on the main activity and opens `DialogActivity`. It then asserts that the intent's "type" extra equals `DialogActivity.PAGE_DAILY_TASK` and that a `DailyTaskShowDialog` sits in the window's decor view. Nothing in it goes through `WebSocketService` or a pushed payload. It is a home-screen navigation check that happens to live in `PushJobsTest`, and a failure in it would wrongly point at the push path. Every test's app now registers the real push service's binder on startup, so the push tests no longer need anything special. That makes it a good moment to trim the class down to push jobs alone.

I am deleting the test rather than renaming the class or widening its purpose, because the class name says what it should hold. The `DailyTaskShowDialog` import then goes unused, so it goes too. The preceding test's closing assertion on `isDismiss()` and the class's closing brace need to stay intact. I still need to check whether the daily-task-from-home path is covered somewhere fitting, and add it there if not, so the coverage is not simply lost.